Several places in the main activity still cast the result of findViewById to a specific widget type by hand, such as ImageView, Button, CardView and TextView. The camera/gallery chooser dialog also spells out its resource ids with the full package prefix. The platform now infers the view type on its own, so these casts are noise. They trigger lint "redundant cast" warnings and make the code harder to read. The goal is to tidy these lookups with no change to behaviour.

In the chooser dialog, the activity looks up the camera and gallery views with fully qualified ids from cylatec.squareblurinstaartpic.R and casts each one to ImageView. The only thing it does with them is call setOnClickListener, and that method lives on View. So the cast adds nothing, and I can chain straight off findViewById. I'll shorten the ids to R.id.camera and R.id.gallery. That probably resolves to the same R class, but I should confirm the file's R import points there before relying on it. I'll leave setContentView's fully qualified layout reference alone.

The save dialog assigns its lookups to Button locals, saveAction and saveDesign. FilterViewHolder assigns to typed fields: filterImage, filterCard and filterLabel. In both cases findViewById's generic return type, T extends View, infers the target type from the assignment. The explicit casts are therefore redundant, and I'll drop them. This needs compileSdk 26 or later, because that is where the generic signature appeared. If the project compiles against something older, these lines would fail. Dialog.findViewById and View.findViewById both gained the generic form at the same level, so one check covers all the sites.

The runtime behaviour stays the same. A wrong type would previously have thrown ClassCastException at the explicit cast. Now the same exception comes from the implicit checked cast at the assignment. The chained calls on camera and gallery no longer cast at all, so those views only need to be Views.

Nothing else in the file needs to change. The surrounding logic stays untouched, including the freestyleMode / templateType check and the dismiss calls. A test or manual check should confirm that the camera and gallery buttons still respond. It should also confirm that the save buttons still render, and that filter list items still bind their image, card and label.